The health tab's test suite covers the self-exam hub, alarm history and alarm detail, health records and health information types. It does not check that alarms or health records can be forwarded to a contact. Both screens let the user turn on a forward mode, choose items, and go on to pick a receiver. Nothing guards that flow. It should refuse to go on when nothing is chosen, with a prompt to choose first, and it should pass along only the items the user ticked. A regression here could quietly send the wrong medical data to someone.

In AlarmHistoryActivity, the history_transpond_icon control probably switches the list into a selection mode, and select_receiver moves on to picking a recipient. HealthRecordsActivity does the same with auth_forward and go_to_tv. The existing tests in this class load these screens against the backend stub and check the rows and details. None of them goes through the forwarding steps, so a slip in the selection handling would go unnoticed. The two slips I care about are sending everything instead of only the ticked rows, or going on with nothing ticked.

I want one test that drives both screens the way a user would. For alarm history, I wait until the list has three rows. Then I enter forward mode and press select_receiver with nothing chosen, and expect the toast "请选择需要发送的告警历史". Next I tick the row at position 2 by calling performItemClick with that row's view from the adapter, press select_receiver again, and check the next started activity. It should be ContactsActivity, and its "healthRecordsId" string array list should be exactly the one id "9001". For health records I do the same: wait for two rows, enter forward mode and expect "请选择需要发送的健康数据" on an empty submit. Then I tick row 1 and expect ContactsActivity with only "8001". The ids 9001 and 8001 are what I believe the stub returns at those positions. I still need to confirm that against BackendStub. I also need to confirm that both screens use the same "healthRecordsId" extra key, though sharing a key with ContactsActivity makes that likely.

I tick a row that is not the first, so the test would fail if the code forwarded the first item or every item. Comparing against a one-item list catches extra ids. Checking the empty-choice toast before ticking anything pins down the guard. I use the existing helpers listOf, rows, await, click and awaitToast rather than inventing new ones, so the test matches the rest of the class.

Apart from the test method, I need an import for ContactsActivity and a line in the class Javadoc saying the suite now covers forwarding alarms or records to a contact. No production code changes as part of this.